Uncaught crashes are not reliably tracked. The crash handler goes in when the SDK context initialises, before any app tracker exists, so the default tracker gets no default crash listener unless someone registers again by hand. Crashes should be recorded once, under the right app, with the app's previous handler still called.

Today `AppContextProvider` calls `CrashTracker.register()` during init, and that runs before `AppTrackerRegistry` has any trackers. The registration wants a default tracker to attach its `DefaultCrashListener` to, so at that point there is probably nothing to attach it to. The existing test hides this by calling `register()` by hand after making a tracker. I'll drop the call from init and make `getTracker` register the handler when it creates the first tracker. It checks `trackers.isEmpty()` before `getOrPut` and registers after the tracker is stored, so `getDefault()` already returns it.

Registering on every `getTracker` would be simpler, but it could wrap the handler again and record each crash twice. Because `getTracker` is `@Synchronized`, two threads cannot both see an empty map. The test should create a tracker, take the installed default handler, and feed it one SDK crash and one app crash. It should assert the previous handler receives the app crash, the SDK crash is recorded once under 30388, and the app crash is recorded once under the default tracker's appId. A listener the app has already set must also survive a later `register()`.